In Settings, "clear all data" asks the server to wipe the account and then logs the user out. If the screen is rotated while that request is still pending, the reply can arrive after the fragment has been detached. The callbacks then use an activity that is no longer there. The error toast or the logout (prefs, Facebook session, database, jump to the opening screen) fails or crashes. Clearing data should finish the same way whether or not the device turned while waiting.

The two callbacks of the clear-data request, errorMessageRecieved and onSuccess, run whenever the server answers. errorMessageRecieved shows a toast through getActivity(). onSuccess calls logout(), which uses getActivity() throughout. It reads SharedPreferences, gets the SimpleFacebook instance, builds and starts the Intent to MainActivity, gets the DatabaseHelper, and finally calls getActivity().finish(). After a rotation the old fragment instance is detached, so getActivity() returns null. Any of those calls then throws, and the account is cleared on the server while the local logout never happens.

The fragment already keeps an mContext field. I will route every use in those callbacks and in logout() through it. The toast, prefs, Intent and DatabaseHelper take mContext directly. startActivity becomes mContext.startActivity. SimpleFacebook.getInstance and finish() need an Activity, so I cast mContext. That cast assumes mContext is the hosting activity. Where mContext is assigned still needs a look to confirm that it is, and that it is not the application context. Guarding each call with isAdded() would only skip the work, and skipping the local logout after a successful server clear is the thing to avoid. Calling finish() on the old, already-destroyed activity should be harmless. The new MainActivity is started from that same context, which probably works because it is still a valid Context. I'll add a comment at onSuccess explaining why both callbacks use mContext.

The settings test should drive this directly. It needs to keep the ActivityController, hold the stub server's lock while confirming the dialog, and recreate the activity before the server can reply. It should then check that the app still reaches the opening activity and Splash. It should also check that the server account no longer has progress or achievements. The plain logout test keeps its path with no rotation.